Activities name the holder for their running save task differently (taskState.task, retainedState.activeTask, tasks.saveTask, taskHolder.task), and the base class's alert method name also differs from the rest. Call sites should use one consistent name so code is easier to follow and keep correct.

In this click dispatcher, one case builds a new SaveTask for the deferred-inspection certify activity, stores it in tgt.taskState.task, and then executes it. Another case reaches the fragment's BaseActivity and calls showAlert with the cannot-edit message. The related listeners do the same thing under different names: taskState.task, retainedState.activeTask, tasks.saveTask and taskHolder.task. The base-class methods are also being renamed, for example findFragment to findContentFragment and showMessage to showMessageDialog. So these call sites need to follow suit: taskHolder.saveTask for the stored task and showMessageDialog for the message.

Behaviour stays the same. Each click still creates a fresh SaveTask, because an AsyncTask can run only once, and stores it before execute runs. Elsewhere I notice some activities assign taskHolder but still call execute through backgroundTasks or tasks. Those places need a look, or they will run a stale or null task. A build and a click test on both cases should confirm the save starts and the dialog appears.